When the tooltip config screen is open, its background seems to be drawn more than once per frame, and a later pass can cover the preview panels. Each frame should draw exactly one background, under the panels, so the labels, widgets and preview stay visible.

Right now `render` starts by calling `renderBackground`, then lays out and draws the panels and the wrapped preview text. Somewhere in the frame, probably in the inherited `Screen.render` that this method reaches to draw its widgets, `renderBackground` is called a second time. That second full-screen pass lands after the panels and dims or hides them.

I'll keep the explicit call at the top, but route it to `super.renderBackground` so the real background still draws. Then I'll override `renderBackground` with an empty body, so any later call, including one from the superclass, draws nothing. Another option is to stop calling the superclass render and draw the widgets by hand, but that would copy framework logic I'd rather not own. Any other caller of `renderBackground` on this screen will now get nothing, which still needs a look. The test should render at 427 by 240 and count fills that cover the whole 427 by 240 area, expecting exactly one, while still checking the English labels, the current hex and "Done".